Vehicle's lookups that turn a stored euro category or vehicle category code into its display text use local names that do not match what they hold. The euro list is called "charges" and the category list "vehicles", which misleads anyone reading the code. Rename them to say what they contain, and keep the behaviour exactly as it is.

Both lookup methods in Vehicle work the same way. They return null when the stored code is null. Otherwise they get a list of Pair<String, String> from DataContext.getInstance(null).getValues(), loop over it, compare each pair's first element to the code with contentEquals, and store and return the second element. In the euro method the list from getVehicleEuroCategories() is named "charges", which reads like tolls or fees. In the category method the list from getVehicleCategories() is named "vehicles", which reads like a list of Vehicle objects. Nothing is broken; the names simply mislead.

I'll rename them euroCategories and vehicleCategories. These match the getter names and the names VehicleActivity uses for the same lists, so a reader can follow the data between the two files. Behaviour stays exactly the same: the same lookup order, the same first-match return, and the same null and fall-through paths. That means no new test is needed. Any test should only confirm that a known code still resolves to the same label, and that an unknown or null code gives the same result as before. I'm doing matching vague-name cleanups in the activities alongside this.